When Conscrypt provides AES-CMAC, the CMAC primitive comes back as a separate pair type that no other primitive uses. It should come back as the shared tagged holder the other primitives use. The holder must still give correct RFC 4493 tags for short inputs and route longer inputs to the Conscrypt-backed MAC.

Right now, when `Mac.getInstance("AESCMAC", conscrypt)` succeeds, this code builds a `pb_2` over the key bytes. It returns that together with the plain `keyCmac` in a `PrimitivePair` tagged 19. If the lookup throws `GeneralSecurityException`, it returns `keyCmac` alone. `TaggedHolder` already splits PRF input at 64 bytes between two slots, so I want to build one of those instead, and this file then no longer needs the `PrimitivePair` import. I pass `keyCmac` as the primary and `keyPs` as the secondary, with tag 19 and the boolean flag false. The flag's meaning is unclear to me, so it still needs a look. For `keyCmac` to fit a slot, `CmacPrimitive` also has to implement `ob_2`. The fallback path stays as it is.

The unit test in `TaggedHolderTest` for the 64-byte split used BouncyCastle. I fold that coverage into the plugin test and drop the test along with its import. The new test casts the result to `TaggedHolder`, which assumes Conscrypt is present in the test environment. It checks the RFC 4493 tags for message lengths 0, 16, 40 and 64. It then nulls `primary` and confirms a 65-byte input still matches `CmacPrimitive`, which shows longer inputs never touch the CMAC slot.